Our composable functions register their restart lambdas by declaring the result of endRestartGroup as the concrete RestartScope and assigning directly to its updateBlock field. This ties every call site to an implementation detail of the Compose runtime. We want these sites to go through the runtime's public ScopeUpdateScope contract instead, so they keep working if the concrete scope class or its field changes.

Today each composable ends with the same pattern: it calls endRestartGroup on the composer, stores the result in a local typed as RestartScope, and, when it is non-null, assigns a new restart object (SourceContentRestart, PagedSourceContentRestart, OverflowMenuRestart and so on) to updateBlock. That object captures the arguments, the changed flags, and in some cases the defaults bitmask, so the function can be rerun on invalidation. Writing the field directly depends on RestartScope being the concrete return type and on updateBlock staying public and assignable. The runtime already exposes ScopeUpdateScope with updateScope, which is the intended way to hand over that block.

I am retyping each local to ScopeUpdateScope, importing it from androidx.compose.runtime, and replacing each field write with an updateScope call. I leave the captured arguments exactly as they are, including resolved values like usedModifier and usedItems. The null check stays, because endRestartGroup can still return null when nothing needs restarting. This is a mechanical change, and it has to be made at every restart site in the other composable files too. A test should recompose each affected composable after invalidation and check that it reruns with the same arguments and flags.